The screen manager and the objects around it use names that describe the wrong thing, which makes the lifecycle hard to follow. The method that builds the screens is called saveState. The method that tears them down is called restoreState. Image loading and release go through methods named onResume and update. A field holding the image cache is called physics. The controller reference is called platform, and a property lookup is called translate. I want these members to read as what they actually do, with the behaviour left exactly as it is, so that future maintenance is less error-prone.

Today ScreenManager.saveState calls screenFactory.onResume(g.physics), then preloadSounds(g.soundManagerRef), then createScreens(g). restoreState undoes this in reverse: releaseScreens, then releaseSounds, then update(g.physics). In GameMain, update simply clears the image cache, and onResume is empty. So the two manager methods are really "create screens" and "release screens", the factory hooks are really "load images" and "release images", and physics is the ImageCache. The comment on saveState already describes a prepare-then-release-in-reverse order, but it refers to the misleading name. translate only forwards to getAppProperty2 on the controller, and releaseDisplay only calls controller.exit().

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for the same operation, and the confusing ones would stay reachable. The renames are createScreens and releaseScreens on the manager, loadImages and releaseImages on GameMain, getAppProperty and exit, and platform becomes controller. Call order, and the timing report through setPendingTime in switchScreen, stay as they are. Note that GameMain already has its own createScreens and releaseScreens, so the manager's methods will share those names. That seems acceptable, since they are the outer step of the same lifecycle.

This touches several other files. GameController's fields and the GameContext wiring need renaming: physics becomes images, soundManagerRef becomes soundManager, and view becomes screenManager. GameController.start has to call createScreens. GameMain needs updating, including the About text, which now calls context.screenManager.getAppProperty. Every screen that reaches through game.view or the layer fonts needs updating too. The remaining callers of restoreState, releaseDisplay and translate still need a look. Since nothing should change at runtime, a test should pin that creating screens loads images, then sounds, then screens, and that releasing them happens in reverse order and ends by clearing the image cache.